When the DIY entry is hidden, the main grid shows notification badges on the wrong icons. The friend icon loses its pending-request badge, and another icon shows it instead. Badges should follow the same icons whether or not DIY is shown, the same way click handling already does.

In getView the badge switch keys on the raw grid position. It assumes fixed slots 9, 1 and 2 of the full icon array, and case 9 combines stored requests with pending add-friend counts. With TempCache.isShowDiy false the grid has fewer entries, so every icon from index 8 on sits at a different raw position than in the full array. The friend badge therefore never matches its icon. The task says click handling already maps click positions back to full-array positions. I mirror that mapping here instead of adding a separate badge table, so the two stay consistent. Without DIY, position 8 becomes 9 and anything beyond becomes 11.

That rule only holds if the DIY-less grid has exactly the layout FragmentMain assumes. I still need to check its mapping and the array lengths to confirm there is nothing past index 9. Positions 1 and 2 sit before the gap and are unaffected. A test should render the adapter with isShowDiy false and check that the friend icon shows the combined count.